When a customer sends the contact-support form from an order and the server turns the request down, for example because the contact name is missing, the app treats it as sent. No error reaches the user, and they assume support will call them back. The server's refusal message should be shown, and the form should stay usable so the user can fix the entry and resend it.

In ApplicationInfoPresenter the contact-order call only counts a null ResponseData as failure. Any response body that parses goes down the success path, including one whose code is not 1, so a server refusal looks like a sent request and the refusal text is dropped. The fix is to treat a missing or non-1 code as an error too, and to pass data.getMessage() to putOrderCallback.onError instead of an empty string, which keeps a single error path. Whatever implements that callback probably needs a look to make sure it toasts the message rather than swallowing it.

The existing test only waits for a "/declaration/droject" request to appear in the log, so it can't tell a refusal from a success. I want it to submit once with no name and wait for the toast "请填写联系人和联系电话". Then it reopens the form via rl_phone, fills in 张三, submits, and waits for "提交订单成功". Because two requests now hit that endpoint, the remark check has to use the last logged one, not the first.